The home screen no longer fits the project's consolidated navigation layer. Its callers still use the old activity-level helpers from the `navigation` package and the old in-fragment `navigate(...)` call. They also use entry points and argument names on other screens that have since been renamed: the replenish, Fastex account, loan provider, group money request, request-QR, loyalty champion, WalletX intro and payment actions screens. The home screen should open every one of these destinations through the current shared API, with the same arguments, result keys and result handling as today. Until it does, the module cannot build alongside the rest of the migration.

Today HomeFragment reaches other screens in three ways. For bottom-navigation destinations it calls activity extensions imported from the `navigation` package. `navigateTo` handles add-card with a `deeplink_key` bundle and home with `OPEN_WALLET_X_MIGRATE`. `navigateToRoot` handles history and the plain add-card taps. For in-graph screens it calls a fragment-level `navigate(id, bundle, keys, onResult = ...)`: withdraw, story banners, group, groups-and-favorites, transaction item and the web view. Everything else goes through companion entry points, such as `ReplenishFragment.open(..., paymentSourceType = ...)`, `CreateFastexAccountFragment.open`, `PaymentActionsFragment.launch(..., focusSearchBar = ...)` and similar.

Those APIs are being consolidated across the project. The sibling screens I am migrating show the pattern. BankingFragment and PowerFullPayFragment move to a fragment-level `navigateTo(destinationId, args, requestKey, listener)`. Activity-level routing moves to `app.navigation.bottom.navigateWithDirection` or `navigateToDestination`. Companion factories get their new names: `show`, `showDialog`, `launch`, and `replenishTo` in place of `paymentSourceType`. HomeFragment has to follow, or it stops compiling against the renamed symbols.

For the activity calls I am using `navigateWithDirection` everywhere, including the places that used `navigateToRoot`. That matches what PowerFullPayFragment does with its old `navigateBackTo`. Collapsing three helpers into one is the point of the consolidation. The one thing I still need to check is that `navigateWithDirection` really resolves bottom-tab destinations like `navigation_history` and `navigation_add_card` the way `navigateToRoot` did. I mean that it switches tabs rather than stacking a copy. If it does not, those taps behave differently from today. The calls that pass a bundle keep the exact keys (`deeplink_key`, `OPEN_WALLET_X_MIGRATE`), so the add-card deep link split between cards and accounts and the WalletX migrate flag are preserved. I am not choosing `navigateToDestination` here. It appears in the other files for pushing a concrete screen, not for landing on a bottom-nav root.

The fragment-level calls are a straight rename from `navigate` to `navigateTo`. The banner call uses the named argument `onResult`, so that becomes `listener`. The positional request-key arrays and bundles stay as they are, for example `"home banner key"` and the group item bundle key with its leading space, which I am deliberately leaving as is. I need to make sure positional order still matches the new signature: destination, args, request keys, listener.

The companion entry points are renames only. Replenish is called from the FT wallet plus button, the WalletX branch and the pay-options sheet, and each call keeps the same `PaymentSourceType` value under the new `replenishTo` parameter name. `BindFastexAccountFragment` becomes `showDialog` and `WalletXIntroFragment` becomes `launch`. The other opens, apart from Replenish, become `show`. `openPaymentActions` keeps its own `focusSearchBar` parameter and forwards it as `focusSearch`. The surrounding logic does not change: the `AppState.fastExResponse == null` check, the `requireVerification` wrappers and the analytics events.

Tests should pin down the behavior, not the names. The card plus button and the account plus button should each reach the add-card destination with their respective deeplink key. Tapping "see all" on transactions, or a card or account item, should land on the right tab without duplicating the back stack. A banner result should still reach `onBannerResult` through the listener. Each replenish entry should pass FT_WALLET, X_WALLET or BALANCE correctly. `openWalletXMigrate` with a null activity should stay a no-op.